String lookups in the Vivo SDK client class are split across two helpers. Most calls go through XorStringDecoder, but a handful still go through SecondaryStringDecoder: the process-mismatch log message, one init report parameter, the order-id separator, the pending-order report event name, the jumpTo toast, and two keys in the exit report. Other classes in the SDK are moving to a single helper too. The class should depend on just one string helper, with every message, report key and value coming out exactly as it does today, so callers and report consumers see no difference.

Right now VivoSdkImpl imports two helpers, XorStringDecoder and SecondaryStringDecoder, and picks between them call by call with no pattern. Sometimes a single statement uses both. The LOG.d call in initSdk on the processMismatch path takes its tag from one helper and its message from the other. The init report map puts a key from XorStringDecoder next to a value from SecondaryStringDecoder. The exit report mixes them too. That makes the class harder to read. It also ties it to a helper that LoginSuccessTask is dropping, as LoginSuccessTask, SessionController, WebActivity and ReportParamsBuilder all move to XorStringDecoder.

The plan is simple. Every SecondaryStringDecoder.decodeString(new byte[]{}, n) call becomes XorStringDecoder.decodeString(new byte[]{}, n), keeping the same integer argument. Then the unused import goes. Eight call sites are affected: initSdk (two), the order loop and its reportEvent, the event reported after the listener is registered, jumpTo, and the exit callback's params map. Nothing around those calls changes. The control flow, the PayReporter.reportWithAppInfo and reportEvent signatures, the containsAny choice between indices 0 and 29, and the playTime arithmetic all stay as they are.

I could have left SecondaryStringDecoder in place and routed it through XorStringDecoder internally. That would avoid touching call sites. But the other classes are already switching call sites directly, so a shim would leave one class as the exception and keep a dead-looking import around. Switching here matches the rest of the change and lets the old helper be deleted later, once nothing references it. Whether anything else still uses it is something I still need to check across the project.

The real risk is that the two helpers were separate tables, and an index is only meaningful within its own table. Keeping the number n only works if XorStringDecoder's entry at n now resolves to what SecondaryStringDecoder returned at n. Some indices were already in use on the XorStringDecoder side. Index 25 is one: this class passes it to XorStringDecoder for an event name, while LoginSuccessTask used it with SecondaryStringDecoder before its switch. So I can't assume the numbers carry over. I have to confirm that the unified helper covers these indices without collisions, or else that the call sites here need different indices. If a single lookup is wrong, it fails quietly. For example, a wrong separator at index 66 would change how order ids are joined, and a wrong key at 113 or 55 would mislabel exit-report fields. A toast or log would just show the wrong text.

The method name also needs a check. This class calls decodeString, while WebActivity calls XorStringDecoder.decode. Probably both exist on the unified helper, but I'll confirm that before relying on it. The files that aren't part of this pass, and any ProGuard or keep rules that mention the old helper's package, also need a look.

For testing, I want the resolved strings pinned at each affected call site, taken before and after the switch: indices 45, 67, 218, 66, 181, 38, 195, 113 and 55. A unit test can assert that each lookup returns the same value it did under the old helper. A test driving the order path with several ids should assert that the joined orderStr uses the expected separator between entries and none after the last one. A test on the exit callback should check the exact key set sent to reportWithAppInfo.